The internal helper that maps a match rule's `op` string to a `MatchRuleOp` value has the opaque name `TypeLookup2`. The name says nothing about its purpose, which makes the decoder and config-default code harder to read. It should get a descriptive name, with no change in behaviour.

Today `MatchRuleDecoder` takes `TypeLookup2.INSTANCE` into a local named `lookup2` and calls `getClass()` on it. It then resolves `op` through `TypeLookup2.findByName`, which delegates to `enumByName<MatchRuleOp>`, and throws `IllegalArgumentException` when the result is null. `ConfigDefaults` uses the same lookup to decide whether a match with a recognized field and op is kept. It is unclear why the object carries that "2" name, but it reveals nothing. Since it lives next to `MatchRuleOp`, I'll rename it `MatchRuleOpLookup` rather than adding a wrapper alongside it, which would leave two names for one thing.

The object is `internal` and `findByName` is `@JvmStatic`, so the change stays inside the module. Every caller has to switch over: the decoder's local variable and static call, and the check in `ConfigDefaults`. I'd still search for other references. The error message and the null check stay exactly as they are. A test should confirm that a valid op decodes, that an unknown op still throws the same message, and that `ConfigDefaults` still keeps matches whose field and op are both recognized.